When every song in the playlist fails to start, skipping to the next track in sequential or shuffle mode keeps retrying with no end, which can hang the player or exhaust the stack. It should instead give up once each song has failed. Separately, the shuffle order is not a fair random permutation, so some orders come up far more often than others. Shuffle should give every order an equal chance.

In skipToNext, the sequential case and case 3 (shuffle) pick the next index, call playAt, and if it returns false call skipToNext again with nothing to stop it. With a playlist where nothing plays, that recursion never ends. I want a counter on the instance, failedSkips, incremented on each failure, and the retry happens only while it stays below currentList.size(). So at most about one try per song. Each level resets the counter to zero on the way out, so the next user-started skip begins fresh. A counter is simpler than tracking which indices have failed. It relies on playAt probably moving currentIndex even when it fails, so that each retry tries a different song. I still need to check that. Both modes share the one field, which is fine because only one mode runs at a time.

The shuffle loop draws j over the whole array and always swaps with the last slot. It only moves items through that one slot and the result is biased. A proper Fisher–Yates draws j from 0..i and swaps positions i and j, which gives a uniform permutation. Tests should cover a list where every playAt fails, where skipToNext must return. They should also check that the shuffle order is always a permutation of 0..n-1, including n of 1.